The layout config value that holds the dark-theme background colour for unfocused buttons and input fields is called `selectorWidth`. It is not a width, and the name hides what it does. Anyone changing button styling in the drawables or the login screens has to know this mapping by heart, and a real selector width could easily be added by mistake. I want the property to carry a name that says it is the dark button background colour, used the same way everywhere it is read, with no visible change to colours on screen.

Today `ThemeDrawables` builds its unfocused and default button states from `layoutConfig.getSelectorWidth()`. In most builders it is the dark branch of an `isLightTheme` ternary, paired with `getFooterWidth()` or `getRowSpacing()` on the light side. The same value also sets the background colour of text fields in `AOneLoginFragment` and `TestingHubLoginFragment`. `CcLayoutConfig` maps it to `tvButtonBackgroundA1GrayDarkPrimary`, and its KDoc already describes it as the dark unfocused-button colour. So the value is plainly a colour, and the only thing wrong is the name: `selectorWidth` suggests a dimension, while `UnsafeLayoutConfig` also has a `selectorHeight` that reads like its partner.

I could add a new property beside `selectorWidth` and deprecate the old one. But the property is declared in `UnsafeLayoutConfig` and overridden in `DefaultLayoutConfig`, `FallbackLayoutConfig` and `CcLayoutConfig`. Keeping both would mean every implementation carries two names for one value, and the fallback chain would have to keep them in step. A plain rename of the Kotlin property to `buttonBackgroundColorDark` is cleaner. The Java side then sees `getButtonBackgroundColorDark()` without any extra work, and every read site moves to the new name. Because this is only a name change, the values, defaults and fallback order stay exactly as they are. `DefaultLayoutConfig` still returns `0xFF000000`, and `FallbackLayoutConfig` still prefers the target's value over the fallback's through `firstNonNull`.

The touch points are the interface, the three implementations, the two login fragments, the KDoc line in `CcLayoutConfig`, and every ternary in `ThemeDrawables`. Inside `ThemeDrawables` I will change only the getter name. The light-side getters, `getFooterWidth()` and `getRowSpacing()`, are misnamed in the same way, but renaming them is a separate step, and I will leave them alone here so this change stays reviewable. Other modules or persisted config keys may refer to the property by name, so I still need to search the project for `selectorWidth`. Any serialised or parcelled form also needs a look, since `UnsafeLayoutConfig` extends `Parcelable`.

One oddity needs noting. In two builders, the rounded-drawable one and the `createColorDrawable` one near the middle of the file, the ternary is the other way round: the light branch reads this value and the dark branch reads `getFooterWidth()`. After the rename, the light theme there will visibly read a "dark" colour. The new name makes this stand out. Whether those two spots are wrong needs to be checked against the intended design, but changing rendering does not belong in a rename.

Nullability does not change. The property stays `Int?`, and the comment in `ThemeDrawables` still applies: the Java code unboxes the result without a check, so a null from a config throws `NullPointerException`. The fragments keep their `?.let` guards, so a null there simply skips setting the background.

For tests, the useful checks are that nothing on screen changes. `CcLayoutConfig.buttonBackgroundColorDark` should equal `tvButtonBackgroundA1GrayDarkPrimary`. `FallbackLayoutConfig` should return the target's value when it is present and the fallback's when it is null. In dark theme, the default state of the button drawables should resolve to that colour, including the 0.36f alpha variant produced by `ColorUtils.adjustAlpha`. A compile check across modules will catch any missed reference to the old name.